Several LiveData updates in NetworkManager (the authentication status and the loading flag) go through a single-letter method whose meaning is unclear. They should use the standard, readable LiveData call, with no change in when or on which thread observers get the values.

Right now setAuthenticationStatus, the zero-or-negative expiry branch, the timer's onFinish and stopExpiryTimer all push values through `.l(...)` on authenticationStatusLive and loadingLive. The name tells a reader nothing. It probably stands for the posting mutator, because callers elsewhere use `.o(...)` for direct assignment, and I am reworking those as well. I am naming it postValue rather than switching to setValue. setAuthenticationStatus may well be called from network or coroutine threads, which would break setValue's main-thread requirement. Keeping one asynchronous path for loadingLive also keeps the timer and stop calls consistent.

Edge cases: postValue merges rapid updates, so if startExpiryTimer posts true and stopExpiryTimer posts false before the main looper runs, observers see only false. That matches the intended outcome that stopping clears the flag. MainActivity's initialFlag needs the same kind of renaming, while the ViewModel's busy and usernameError move from `.o(...)` to setValue. A test should use an instant task executor and check that stopExpiryTimer leaves loadingLive false, that a non-positive expiry sets it true straight away, and that setAuthenticationStatus delivers its event.